The hotel rating-feedback show event, like its sibling user-way events, no longer matches the shared user-way event base. It passes the old argument names and uses the page parameter where a key/value pair is required. It should build against the current base, and its sent name, type and fields should stay unchanged.

Today HotelsRatingFeedbackShowUserWayEvent hands AbsUserWayEvent an eventName and a fields map. Some siblings use eventId, and others already use name and params, so the base probably expects name and params now. The page entry comes from PageAnalyticValue.hotelDetails.asUserWayParam(), and mapOf needs a Pair<String, AnalyticsParam>. The wrapper it returns exposes that pair as paramValuePair, so I read it from there. I could add an overload in the base or an extension that returns the pair directly. I would rather keep one parameter shape and one call shape across every event, so I am changing the hotel-details, rooms and map events the same way.

I am also dropping the private constructor so the class can be built straight from the two pairs. Any factory in the companion still needs a check. The map order must stay page, review count, then rating. A later pair with the page key still replaces the page value. A test should pin down the event name "hotels_rating_feedback_show", the SPECIAL type, and the key order and values.